SemanticsCallback, the shared Function1 used for Compose semantics, gesture, graphics-layer and progress callbacks, refers to its function and unit types through short package names, `functions` and `core`. These are not the Kotlin standard types that Compose modifiers and other Kotlin callers expect. As a result the class cannot serve as a real Kotlin lambda, and its results are not the actual `kotlin.Unit`. It should implement the standard Kotlin one-argument function type, hold a standard zero-argument action, and return the real Unit. Every kind's current behaviour must stay exactly as it is.

SemanticsCallback is one Function1 that dispatches on `kind`. Most kinds cast the argument to an expected type, such as Offset, Throwable, KeyboardState or PointerInputChange. They then invoke the stored `action` and return a Unit singleton. Kind 2 returns the action's own result without touching the argument. Kind 3 sets a GraphicsLayerScope alpha from a Number that the action returns. Kind 6 builds ProgressBarRangeInfo and treats NaN progress as 0. Kinds 9 to 12 unbox a Boolean, so a null argument throws before the action runs. The class implements `functions.Function1`, types `action` as `functions.Function0` and returns `core.Unit.INSTANCE`.

The problem is those three short names. The Kotlin runtime defines the function interfaces in `kotlin.jvm.functions` and Unit as `kotlin.Unit`. `functions` and `core` are not those packages. A Compose API that takes a Kotlin `(Offset) -> Unit` or `GraphicsLayerScope.() -> Unit` needs a `kotlin.jvm.functions.Function1`. A caller that compares or relies on the returned Unit needs the real `kotlin.Unit.INSTANCE`. It is unclear why these bare names exist. Either they fail to resolve or they resolve to unrelated types, and in both cases this object cannot pass as a Kotlin lambda.

I will use the fully qualified standard names in place of the bare ones: the implemented interface, the field type, the local `a`, and every `return ... Unit.INSTANCE`. I considered adding imports and keeping the short simple names. But the file already writes every other type outside java.lang fully qualified, such as `androidx.compose.ui.geometry.Offset`, so I follow that style. I also considered defining local `functions` and `core` types so the existing names resolve. I reject that because such shims would still not be the interfaces Compose checks against. The only real fix is the actual Kotlin types.

Behaviour must not move. The cast in each kind still happens before `a.invoke()`, so a wrong-typed argument still throws ClassCastException before the action runs, and null still passes the reference casts. Kind 2 still returns whatever the action returns, not Unit. Kind 3 still requires a Number from the action. Kinds 7 and 19 and the NaN handling in kind 6 are outside what I touch, and I should leave their bodies alone apart from any Unit reference they contain. The same applies to the default branch's PointerInputChange cast. I should check that no Unit reference in kinds 7 or 19 is left on the old name.

This is not limited to one file. ProgressiveAction, PickerCallbacks and StringCallbackAction use the same bare `functions.Function0` and `functions.Function1` and need the same treatment. StringCallbackAction returns `lang.Unit.INSTANCE`, a third spelling, which also becomes `kotlin.Unit`. PickerCallbacks casts a field to `functions.ComposableFunction2`, which should become `kotlin.jvm.functions.Function2`. Other users of these packages probably exist, so I need a project-wide search for the old names. Any code that constructs SemanticsCallback and assigns `action` must then supply a Kotlin Function0.

A test should check that a SemanticsCallback instance is a `kotlin.jvm.functions.Function1` and accepts a Kotlin Function0 as `action`. For representative Unit-returning kinds such as 0, 4, 8 and the default, `invoke` should return exactly `kotlin.Unit.INSTANCE`. For kind 2 it should return the action's value. The test should also pin down the existing edge cases. A wrong-typed argument throws ClassCastException without running the action. Null passes kind 0 and runs the action. Null in kinds 9 to 12 throws before the action. Kind 3 applies the action's number as the layer alpha.